The camera photo dialog never shows a photo. When it opens it shows the processing window while the Dahua credentials are fetched, and as soon as that step answers it simply closes. If the step fails, nothing happens at all. Users who open the dialog to see a current snapshot from a Dahua camera get a dialog that flashes and disappears, or one that hangs. The dialog should ask the camera for a fresh snapshot and show the resulting image. If anything along the way fails, it should show the failure window and let the user try again.

Today onCreateView calls changeToProcessWindow and then DahuaAuthManager.processWithAllDahuaInfo. The success callback only dismisses the dialog, and the error callback is empty. The fragment already holds imageUrl and previewBitmap state, and MainContent probably renders the photo from imageUrl. Nothing ever sets imageUrl, though, so the image part of the UI can never be reached. The dialog treats "credentials are available" as if the job were done, and that is the whole problem.

What I need is a real chain. First get appId and appSecret from processWithAllDahuaInfo, which passes them as the first two of four callback arguments. Then get the sub-account token from DahuaAuthManager.getSubAccountToken. Then call the snapshot endpoint, setDeviceSnapEnhanced, through ApiClients.dahuaServerApi.requestPhoto. I build the request body with RestRequestDahua.constructRestRequest around a TakePhotoRequest that carries the token, deviceSerial and channelId. On a reply with result.code "0" and a non-null data.downloadUrl, I put the URL into imageUrl and switch to the edit window so the photo shows. Any other reply is a failure.

I put the whole sequence in one method, loadPhoto, so every failure branch can hand it to changeToFailWindow as the retry action. That way retry restarts from credentials rather than only redoing the last request. A token may have expired, so starting over is the more robust choice. It costs an extra round trip, which is acceptable. I could cache appId, appSecret and the token and retry only the snapshot call, but the auth manager already owns that state, and I would rather not keep a second copy in the dialog.

The request goes through RxJava with subscribeOn io and observeOn the main thread, because it touches Compose state and switches windows. I add a 20-second timeout so a silent server ends in the fail window instead of an endless spinner. The subscription goes into a CompositeDisposable that I dispose in onDestroy, so a late reply does not change the state of a destroyed fragment. One edge case: the DahuaAuthManager callbacks are not tracked by that container, so a late credential or token answer can still arrive after the fragment is destroyed. Whether changeToFailWindow is harmless then still needs a look. Another: a success code without a download URL must count as failure, not as an empty image.

A test should cover four things. A successful reply with code "0" and a URL sets imageUrl and leaves the process window. An error, a timeout, a non-"0" code or a missing URL each lead to the fail window, and retry starts the credential step again. A failure at the credential step or at the token step also shows the fail window. Finally, disposing in onDestroy stops a pending request from changing the state.